When the database refuses a save, for example in a member editor or on a configuration page, the failure only goes to the log. The user sees no message and may think the data was stored. Every such failure should appear in an error dialog, and the editor should keep its unsaved edits.

In PersistenceTitledMultiPageEditor, a failed save sets the editor dirty again and passes the exception to handleSaveException. What the inherited handler does beyond logging still needs a check, but users probably see nothing. The configuration pages catch their exceptions, log them and roll back, and also show nothing. I override handleSaveException here, call super first so the existing handling still runs, and then show e.toString() in a JOptionPane error dialog. That fits better than putting dialogs in each concrete editor's save, because every persistent editor ends up in this one place.

This depends on save actually throwing. GeraetEditor swallows its exception after the rollback, so it has to declare throws Exception and rethrow. Other editors probably need the same check. The configuration pages each get their own dialog inside their catch blocks. SEPALastschriftAction shows a dialog only when the failure happens before the commit, so a desktop opener that fails afterwards is not reported as a failed save. A test should add a CHECK constraint, save a member that violates it, and assert three things: the dialog shows the constraint name, the editor stays dirty, and no row is stored. It should check the same for a group saved on GruppenConfigurationPage.